The job-skills tips-and-feedback notification is hard-wired inside the use case that schedules it, so tests and callers cannot swap in a different instance or control whether it should show. The use case should get that notification from the dependency-injection scope, like its other collaborators, and the scope's factory should supply it. Nothing should change for users.

Today the scheduling use case grabs the global `TipsAndFeedbackNotifications.JobSkills` object, asks `shouldBeScheduled()`, and calls `schedule()`. Its factory resolves only four things from `parentScope`: the tips-and-feedback scheduler, `ThreadExecutor`, `PostExecutionThread` and `SCRxFactory`. Because the notification is reached directly instead of injected, I cannot stub it to test both branches. I could leave the global and wrap it, but a constructor parameter matches how the other dependencies already arrive. So the use case takes a `TipsAndFeedbackNotificationType.JobSkills` as its second parameter and uses `shouldShow()` and `scheduleNotification()`. The factory has to fetch that type from `parentScope` and pass it in that same position, cast to the right type.

Whether the scope actually binds that type, or whether it can be created without a binding, still needs a look, and so do any other call sites of the constructor. A test should check two things. When `shouldShow()` is false, the scheduler is never called and nothing is logged. When it is true, `scheduleNotification` receives exactly the injected instance, and the log line only appears after that call returns.